The view-binding classes for the prism layouts (the progress toolbar among them) depend on helper classes in the package `unnamed`: `ConfigRunner`, `DelegatingDispatcher` and a local `ViewBinding` interface. These classes should instead implement the standard AndroidX view-binding contract and use its child-lookup helper, so they behave like ordinary generated bindings. When a required view is missing, binding should fail directly with a clear exception.

Today `bind` in ZmPrismProgressToolbarLayoutBinding looks up `progressIndicator` and then `toolbarTitle` with `ConfigRunner.findChildViewById(id, rootView)`. The first null lookup breaks out of the `missingId` block. The code then resolves the resource name of the id that failed and passes the message to `DelegatingDispatcher.throwNullPointer`. It follows that call with `return null`, so if the dispatcher ever returned, callers would get a null binding. That conflicts with the promise that every binding field is non-null. The class also implements `unnamed.ViewBinding` instead of the AndroidX interface, which ties it to these wrappers.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. `ViewBindings.findChildViewById` takes (rootView, id), the reverse of the current helper's argument order, so each call has to swap its arguments. I'll replace the dispatcher call and the `return null` that follows it with a plain `throw new NullPointerException` that keeps the same "Missing required view with ID: " message. The same conversion applies across the sibling binding classes, including the ones that use `findOptionalView` or `ViewBindingRoot` and the null-parent check in `inflate`. I should search the project for any remaining uses of the `unnamed` helpers. A test should inflate a layout missing `toolbarTitle` and check that a NullPointerException names that id. It should also check that a complete layout binds both fields non-null.